Several view classes, starting with ViewBase, declare a local variable and then assign it inside an if condition or a method argument. This makes the code hard to read and review. The wanted outcome is that each local is initialized where it is declared and then used, with behavior unchanged.

In ViewBase, finishDrawing declares canvas and then assigns it inside the null check. The toolbar setup declares eastBar and southBar and assigns each one inside the argument to container.add. Readers have to find the side effect buried in the expression. I'll initialize each local at its declaration and keep the final modifiers. The order of calls must not change: createCanvas still runs once before the null test. createEastBar must still run and be added to "East" before createSouthBar runs and is added to "South". After that, createControlPanel receives southBar and eastBar in that order, along with a fresh createCanvas call, as before.

The same pattern appears in ViewDelegate, ZoomToItemAction, ZoomAnimator, ViewPanel and ViewComboBoxModel, so I'll clean those up together. In ViewComboBoxModel I'll also drop the redundant array aliases. None of this should change behavior. A test would pin finishDrawing calling finish only when createCanvas returns non-null. It would also check that the east and south bars get the East and South slots and are passed to createControlPanel in south, east order.